The interface that delivers temperature-unit changes is named LoadStartListener, even though it has nothing to do with load starts. This is confusing next to the other load listener, and readers of BaseFragment or the lock-screen adapter can't tell what they subscribe to. Give it a name that matches its purpose, with no change in behaviour.

Right now BaseFragment implements listeners.load.LoadStartListener alongside DistanceListener and TimeFormatListener. Through TemperatureChangeNotifier, that interface only ever receives onTemperatureChanged. There is also a separate listener.load.LoadStartListener, which has onLoadStart and extends the first one. Two types with the same simple name in near-identical packages, one of them really about temperature, makes every implements clause misleading. I will add a small TemperatureListener interface in a listeners.temperature package that declares onTemperatureChanged. I'm making it a new type rather than keeping the old name with more documentation, so it matches the existing distance and timeformat listener packages.

The callers need to move with it. BaseFragment and LockScreenPagerAdapter switch their import and implements clause. TemperatureChangeNotifier's registry and its add and remove methods become typed on TemperatureListener, as does WeatherConstants.temperatureListeners. The onLoadStart-bearing LoadStartListener now extends TemperatureListener, so a temperature change still reaches its implementers. Any other user of the old type probably still needs a look. A test should check that a registered fragment still gets onTemperatureChanged when the notifier fires.